The Firebase server class is referred to as FirebaseServerInterface across the listeners and callbacks, even though it is used as a concrete server: it is cast to, stored as an owner, and asked for document changes. The code should refer to the server by the plain name FirebaseServer so the naming matches what it is and readers are not misled.

In this listener, kind 0 casts owner to RemoteConfigLimits, and every other kind casts it to FirebaseServerInterface. That branch then calls server.getDocumentChanges(snapshot), casts the result to an ArrayList of FirebaseServerInterface.DocumentChange, and feeds each change.data into db.onHistoryLoaded, saving history to the local cache after each one. The behaviour is fine. The problem is the name: it suggests an interface, while the code treats it as the server itself. I am renaming it to FirebaseServer everywhere rather than adding a separate concrete class beside the old name, because that would leave two names for one thing.

Here only the class comment, the cast and the DocumentChange generic types change. The logic, the null checks and the order of the history saves stay exactly as they are. The other listeners that hold or cast the server need the same edit: RecipeSnapshotListener, StoreSnapshotListener, DocumentChangeListener, TaskCompleteListener, UserDocsListener, AuthStateListener, BackgroundJob, CallbackRunner, CountingTask, EmailLookupListener and EmailShareListener. Any remaining references elsewhere still need a look. The main thing to confirm is that the build succeeds and that the existing listener tests pass unchanged.